In checkDueDate of StudentFeesAdapter, the local variable formattedDate holds the pattern string "yyyy-MM-dd", not a formatted date, so the name misleads. Rename it so the name matches what it holds, without changing how due dates are compared. This fits the wider renaming of unclear names across the app.

In checkDueDate, the local formattedDate holds the literal pattern "yyyy-MM-dd". It is used three times. Two uses format today's date and parse it back, which gives current_date at midnight. The third parses dueDateVal into due_date. A reader seeing formattedDate would expect an already-formatted date string, not the pattern fed to SimpleDateFormat. I'm renaming it to datePattern, which says exactly what it is. It stays a local, rather than a shared constant, to keep this a pure rename. The sibling edits elsewhere (requestBody, tabTitles, videoId, tags) follow the same approach.

Behaviour must not change. The same pattern string goes to each SimpleDateFormat, and the logging and the rest of the method are untouched. I need to replace all three references so nothing still points to the old name. Because only a local changes, no other code is affected. A test, if one is wanted, would check that a past, current and future dueDateVal give the same results as before.